In CockpitPanelSmall, the public field holding the autopilot panel is called smallGauge. That name hides what the field holds and confuses anyone who reaches it from outside the class. The field should be named after the autopilot panel it references, so calling code reads clearly.

CockpitPanelSmall extends OffsetView. In its constructor it adds a HeadingKnob and an AutopilotPanel as children. It keeps the AutopilotPanel in a public field named smallGauge, using an assignment inside the addChild call. The comment above that call already calls it "a reference to the autopilot panel", so the field name is the only part that disagrees. I'll rename the field to autopilotPanel, matching its type and the comment. I'll leave the construction arguments (0, 210, width / 2, 240, 0.8f) and the inline assignment alone so behaviour stays the same.

Because the field is public, other classes probably read smallGauge directly, for example to push autopilot state into the panel. Every such access has to move to the new name, so I need to search the project for uses of smallGauge. There is no logic to test. Compiling the whole project is the check that no old references remain, and a quick run should show the panel is still drawn and updated as before.